The two removal methods in BaseV4Fragment pass a bare number, 8194, as the transaction transition. A reader can't tell what animation that means without looking it up. Use the framework's named value so the intent is obvious and readers stop guessing at the magic number.

Both removeSelf variants begin a transaction on getFragmentManager(). They call setTransition(8194), remove the fragment, and commit with commitAllowingStateLoss. The second overload also sets custom animations with an exit animation. The number 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, the standard close transition. Writing it as a literal hides that, and a later reader could mistype or "fix" it without knowing what it stands for.

The fix is to refer to the constant by name in both calls. That means importing androidx.fragment.app.FragmentTransaction, which matches the androidx Fragment base class already in use. The resulting value stays the same, so behavior doesn't change. The null check on the fragment manager, the state-loss-tolerant commit and the custom exit animation all stay as they are. Nothing new needs testing beyond confirming it compiles. At most, a check could confirm that removeSelf still removes the fragment with the close transition.